The Sina Weibo link-share test in SocialTest no longer finds the intent that sdkShare uses to open GalaSinaWeiboActivity, because that activity is now started for a result. The test should pick up that launch again so it keeps checking the web URL and thumbnail extras.

The test calls GalaSinaWeiboManager.sdkShare on the current activity and then builds GalaSinaWeiboActivity from shadowOf(activity).getNextStartedActivity(). That only works if the launch goes through startActivity. If sdkShare now launches with startActivityForResult, Robolectric probably records it only in the for-result queue. The plain getter then returns null, and the activity is built without the "datas" payload. The later assertions on IWBAPI.EXTRA_WEB_URL and EXTRA_WEB_THUMB would then fail for the wrong reason.

I'll read the launch with getNextStartedActivityForResult() and pass its intent into buildActivity. The test already uses the same accessor for the inner share launch, so this keeps it consistent. The other choice is to go back to startActivity in the manager. I'd rather not, because the caller probably needs the result. It's worth checking whether other Weibo tests in the file still use the plain getter. The test should keep pinning that the built activity forwards the URL and a thumbnail that is not empty.